The app can only look up Arena streams through a full URL. It has no way to ask the streaming service which of a sport's events carry a live stream in the player's country, or which channels each provider offers. So the streaming sync has nothing to call. Add remote access to those two lookups, with errors handled the same way as the existing stream calls.

Today the remote source wraps only the existing stream endpoints, such as fetchAllStreamEvents. Each wrapper passes the Retrofit response through ResponseMapper with code 11, casts the result to the typed ApiResult, and turns any exception into ErrorState(NetworkException(e)). StreamApi now declares getStreamingEvents, which takes a sportId and a country query, and getStreamingInfo, which reads the channels by provider. StreamingSyncRepository calls api.source.getStreamingEvents and will probably need the channel call too. So this source has to expose both, or the repository will not compile. I am copying the existing wrapper pattern, including the unchecked cast and error code 11, rather than inventing new error handling. That way callers see the same failure shape from every stream call.

The country is passed through unchanged. The repository already converts ISO3 to ISO2 and falls back to "" when the code is unknown. The API treats an empty country as "any", so the source must not reject it. The DTO imports come from the core streaming package. A test should check three things. A successful response maps to the typed result. A thrown exception becomes ErrorState wrapping NetworkException. The sportId and country reach the query parameters.